The card lookup does not validate the incoming request. It rejects or accepts calls based on a result object that has not been filled in yet. It also never forwards the caller's guardian ID to HIS. A request with neither a credential number nor a guardian ID should be refused with the guardian-missing error. The guardian ID sent should reach HIS. An empty HIS item should produce a clear error instead of a crash.

Right now the guard that produces "监护人身份不能为空" reads getCredNo and getGuardianIdNo from queryCardInfoResVO. That is the response VO, and it is only populated later by BeanUtils.copyProperties and the setters after it. So the check tests blanks on an object that has not been filled in from HIS yet, which makes it probably reject every request regardless of input. The next statement sets cardInfoReqDTO's guardian ID from itself, a no-op, so the caller's guardian ID never goes out. Both should read from param.getBody(), the same source already used for cardNo, credNo and the patient name. The condition stays an AND: the error fires only when both credential and guardian ID are blank.

Further down, queryCardInfoResDTO.getItem() can come back null even after the result-code check passes. copyProperties on a null source would probably throw, so I return FrontResponse.error with "his接口返回为空", using the same transaction ID and "0" code as the neighbouring error. Tests should cover three cases. A request missing both IDs gets rejected. A request with only a guardian ID proceeds and carries that ID in the HIS request. A successful HIS response with no item yields the new error rather than an exception.